When several threads ask the variable manager for the same variable name at about the same moment, each can end up creating and registering its own instance. One thread then holds a variable that is no longer the one stored in the manager, so its value changes and listeners go astray. Looking up or creating a variable by name must always give every caller the one shared instance, including when persisted variables are loaded.

Right now getOrCreate, getOrCreateWithValue and loadPersisted all do the same thing without any locking: they read this.variables by name and, on a miss, build a Variable and call registerVariable. That check-then-act is a race. Two threads can both see null, both create an instance, and both register it. The later registration probably overwrites the earlier one, so one caller keeps a stray object. For getOrCreateWithValue there is a second problem: the initial value goes through setValueInternal before registration, so a loser's value can replace the winner's, even though the docs say an existing variable keeps its value.

My fix is to wrap each lookup-and-create in synchronized on this.variables, which is the map they all share. That makes the three paths mutually exclusive. I don't want to swap in a concurrent map with computeIfAbsent, because registerVariable may do more than put an entry, and I haven't checked what else depends on the map's type. In loadPersisted only the lookup, creation and registration need to sit inside the lock. Setting var.persist and the work after it can stay outside. I still need to check whether other readers or writers of variables, registerVariable itself included, should take the same lock. A test should run many threads calling getOrCreate on one name and assert that they all get the identical instance, and that getOrCreateWithValue keeps the first value.